The assistance plug adapter no longer builds, because the binding and call-action types it imports by their old names are now provided under different names elsewhere. I want it to compile again against the current types without changing how the adapter behaves.

The adapter imports AssistancePlugBinding and CallPlugSurfing from the unnamed package, and its body refers to both names. The view holder now takes a GenericBinding, and the call actions appear as ContactActions, so those two imports probably no longer resolve. I could rename every use inside the adapter. Instead I'll import GenericBinding as AssistancePlugBinding and ContactActions as CallPlugSurfing, so the body stays untouched. The view holder file also aliases ContactActions as CallPlugSurfing the same way, and I'll keep the two files consistent. The other imports, including the bloc binding and diff callback, stay as they are.

The risk is that the aliases hide real API differences. I still need to check that GenericBinding exposes the views the adapter reads, and that ContactActions has the members the adapter calls on CallPlugSurfing. A build of the module is the first check. A test that binds a plug item and triggers a call action would confirm the behaviour is unchanged.